The callback that the application context must implement for platform component and content-provider notifications lives in a separate `platformapp` package as `PlatformAppCallback`. It should instead be the `component.PlatformListener` interface, which is what the services and providers are meant to depend on, so that callback and component contracts sit together.

Right now QgPlatformService implements IPlatformService and PlatformAppCallback. Its onComponentInit casts AppContext.getAppContext() to PlatformAppCallback and forwards the component. PlatformService does the same cast, and PlatformContentProvider's notifyPlatformCreate checks instanceof PlatformAppCallback before calling onContentProviderCreate. All of them depend on the `platformapp` package only for this one interface. I want them to depend on the listener contract in `component`, next to ServiceComponent. The least invasive way is a straight type swap. QgPlatformService implements PlatformListener, and each cast and instanceof targets it. Behaviour stays the same, including the ClassCastException in onComponentInit when the context does not implement the interface.

Every application class that implemented PlatformAppCallback has to implement PlatformListener, or the casts fail at runtime. Any remaining references need a look. I also need to confirm PlatformListener declares both onComponentInit and onContentProviderCreate. A test should show that onComponentInit reaches a PlatformListener context and that notifyPlatformCreate returns false for a plain context.